Orders that carry clientParams (atomic swaps) are confirmed by the exchanger using only the raw calculated amount. No atomic swap response is generated, and the network fees are never taken off the confirmed amount. The client therefore gets a reserve confirmation it cannot use for the swap, with an amount that is too high. When the amount calculation fails, the failure is also not recorded against the settings pair. Swap orders should instead be answered with the exchanger's swap response and a fee-adjusted confirmed amount, so atomic swaps can actually go through.

In the exchanger's reserve-checking flow, JaltaToService splits orders into plain ones and ordersToCheckClientParams. For the clientParams set, each valid and confirmed order gets an inline subscribeIO over calculateAmountTo. On success it copies amount.value into exchangerConfirmedAmount. If that value is not positive, it unconfirms the order, zeroes the amount and logs "WAIT_EXCHANGER_VERIFY a3b". Either way it then calls sendConfirmReserve. On error it unconfirms the order, zeroes the amount, calls turnOffPair and sendConfirmReserve, and logs "a3d". Nothing on this path calls atomicSwapManager, so a swap order never receives the responder parameters it needs. The confirmed amount also ignores both the sending fee and the swap fee coefficients.

A handler chain already exists for this. ReserveAmountCheckHandler, ReserveFeeHandler and ReserveSwapResponseHandler call atomicSwapManager.generateResponse with tx.clientParams. They then set exchangerConfirmedAmount to amountTo.value minus the fee times coefficientFeeInitiator, minus amountTo.fee, and so on. CheckReservesErrorHandler covers failures and also calls dexSettingsPairStorage.errorCalculate. I'd rather pass these as the callbacks to subscribeIO than grow the inline lambdas. The chain is asynchronous (amount, then probably the fee via getFee, then the swap response), and nesting that inline would be hard to read. It also keeps the swap path apart from the plain-order path above it, which stays inline.

The handlers live outside the class, so they need access to JaltaToService's members. I'll make networkManager, dexSettingsPairStorage, atomicSwapManager, successSubject, sendConfirmReserve, turnOffPair and getFee internal instead of private. That keeps them inside the module. CheckReservesErrorHandler is currently private to its own file, so it has to become internal too. The handlers also assign `tx.confirmed`, but the field the service uses is isConfirmed, so they should assign that instead. This affects the CheckReservesErrorHandler, ReserveAmountCheckHandler, ReserveAmountHandler and ReserveErrorHandler classes.

There is also a fee bug in the chain. getFee is documented to emit Pair(available balance, fee), but ReserveFeeHandler and ReserveSwapResponseHandler subtract feeFrom.first, which is the balance. Both need feeFrom.second, both in the amount passed to generateResponse and in the final exchangerConfirmedAmount, and the verbose log should print the same value. Otherwise the confirmed amount would be off by the wallet balance and could easily go negative. For edge cases: a null exchangerSettingId still falls back to 0 in the error handler. The non-positive checks in ReserveAmountCheckHandler still unconfirm before sendConfirmReserve. Orders that fail isValidTx or aren't confirmed still take the unchanged else branch. On failure, errorCalculate is now recorded, which the inline error path never did. I still need to check that the handler's calls, probably including turnOffPair, match the old behaviour for everything else.

Tests should cover three cases. For a clientParams order with a positive amount, generateResponse should be called with clientParams and "r-" plus the id, and the confirmed amount should be value minus fee times coefficient, minus amountTo.fee, minus the responder safe-fee term; the comment's worked example gives 96.5. When calculateAmountTo errors, the order should be sent unconfirmed with a zero amount, and errorCalculate and the pair shutdown should both happen. When the fee would exceed the amount, the order should be sent with isConfirmed false.